Several runtime classes carry placeholder names such as NodeField2, GroupNode2, getNode2 and ChangeListener2. These names say nothing about their role, which makes the BIFS decoding and scene-runtime code hard to follow. They should get descriptive names, with the same behaviour in NodeFactory and everywhere else.

In NodeFactory, readNode, readUnsupported and decodeNode each take a NodeField2, the decoded BIFS node record. decodeNode switches on inNode.depth, and for depth 0 it builds a GroupNode2. That class is really the SFNode-style field that holds a 2D child, alongside SFNodeField for depth 1. The numbered names hide this. I am renaming the types to match what they are: NodeField2 becomes BifsNode, and GroupNode2 becomes SF2DNodeField. This is a pure rename. Wrapping the old names in aliases or adapters would only add indirection.

The rename has to reach every user. That includes the DefUseNode subclasses, whose loadFrom casts to BifsNode and whose getNode2 becomes getElement. It also includes NodeListField, ChangeListener2 (becoming RouteSource), Field2 (becoming RuntimeField), and the scene runtime test. Any remaining references still need a grep. The test should pin down that decoding a serialized Transform still yields the same child structure and field values.